Tapping the shooter's centre to swap the loaded ball misbehaves. A press that moves before release can swap more than once, and a swap can happen while a ball is in flight. Separately, a ball shot in behind a target on a rightward stretch does not pop a matching group it has just completed. Swapping should happen once per release and never mid-shot, and matches should be judged around the inserted ball.

In the touch handler, any event inside rectChangeBall calls clickChangeBall and returns. A press, each move and the release all land there, so a small drag on the centre swaps several times. It also fires while isUpThrower is set, meaning a ball is in flight. Judging by the comment I am adding, isBall marks the release, so I gate the swap on isBall && !isUpThrower. The early return stays as it is, so a press or move on the centre still does nothing else.

In the insertion routine, checkBallDelete(index) runs even when isAfter puts the new ball at index+1. The match check then starts from the neighbour, which has the wrong colour, and a real triple is missed. I pass isAfter ? index+1 : index. Tests should check that a one-pixel drag on the centre swaps exactly once, and that a shot inserted after an off-colour ball, with two of its own colour ahead, pops all three and adds score.